Login problems are being misreported. Signing in with an email whose login id is not yet verified comes back as a generic authentication failure, so the user is never told to verify. Unexpected errors during token refresh are reported as an invalid refresh token. A login that yields no user data still looks like success. Each case should report what actually went wrong.

LoginWithEmail declares that it throws LoginIDNotVerifiedException, but its catch-all for Exception turns that exception into a Code.AUTHENTICATION status, so callers never receive it. I'll catch it before the generic handler and rethrow it, keeping the catch-all for everything else. I'll update the doc comment to match. The refresh path has a related problem. Its generic catch returns INVALID_REFRESH_TOKEN with a fixed message, which tells the user to log in again even when the cause is something else. The earlier catch already covers the real invalid-token case. So the generic case should return AUTHENTICATION and carry e.getMessage() instead of hiding the cause.

In the block that reads and writes user data through mSdk, I'll catch AuthenticationException and log it, the same way NotLoggedInException is handled next to it. Separately, LoginPresenter's onPostExecute currently goes on when userData is null. It should log out, hide progress and report failure with Code.UNKNOWN, so a half-finished login doesn't stay active. Tests should check three things: an unverified login id reaches the caller as LoginIDNotVerifiedException; an unexpected refresh exception gives AUTHENTICATION with its message; and null user data leads to logOut plus onLoginFailed.